When a friend replies within the same second as the message I just sent, the reply never shows up in the chat, because message times only go down to the second. Replies that land in the same second must still appear, each exactly once.

The chat test currently hides this problem. It calls nextSecond() after my "你好" is stored and before friendSays("text", "在呢"), so the reply always carries a later second than my message. The helper's comment states the current rule outright: a new message in the same second does not count as an update. The poll that fetches new messages probably compares against the newest timestamp it knows and keeps only strictly later ones. A reply sent right after my message shares that second and gets dropped. This is a real bug, since a quick reply is normal.

I won't make the test or the client sleep across second boundaries. The fetch needs to accept messages at the same second as the newest one too. Then it has to skip ones it already has, such as my own sent message and earlier replies, maybe by comparing id or content plus time. I still need to check how the fetch keys messages. In the test, I call nextSecond() before send.performClick() so the send starts at the beginning of a fresh second. That makes the reply very likely to fall in the same second. The test should check that the count goes from 12 to exactly 13, with no duplicate of "你好", and I'll drop the old wording from the helper's comment.